TaskInvoker has no case for task id 0, so asking it to build a task handle for a TaskHost falls through to the certificate-listing branch and fails. Callers that pass id 0 with a TaskHost need a TaskHandle back. Ids 1 and above must keep working exactly as they do now.

Right now `invoke()` switches on `taskId`. Case 1 casts the payload to `VideoPlayerImpl`, resets its `ServerTimeOffsetTracker` and shuts the engine down. Every other id, including 0, goes to `default`, which casts the payload to the handshake type and lists certificates. A TaskHost payload under id 0 therefore ends in a ClassCastException rather than producing anything useful. The class comment even says task 0 is not built. The need is to make 0 a real case. It casts the payload to `TaskHost`, creates a `TaskHostInvoker(0, taskHost)`, hands it to `LazyKt.lazy`, and returns a fresh `TaskHandle`. I keep this inside the existing switch instead of adding a separate factory, because the class already dispatches every task by id. That needs the `kotlin.LazyKt` import and an updated comment.

Around it, `TaskRunnable` now takes a `TaskHost` owner, and `ExecutorTask` submits a `TaskRunnable` built from its `taskHost`. A companion switch elsewhere drops its own case 0, so this class becomes the one place that handles it. A non-TaskHost payload under id 0 still throws ClassCastException, as the comment promises. A test should check that id 0 with a TaskHost returns a `TaskHandle`, that a wrong payload throws, and that ids 1 and 2 behave as before.